Selecting a text sticker currently resets its opacity to full, so a user's chosen transparency is lost just by tapping the sticker. Separately, drawings saved as .png files are actually written as JPEG data, which loses transparency. Both should keep what the user made.

When a text sticker is selected, the setup code calls seekbarTextOpacity.setProgress(255) to reset the slider. The listener from the previous setup is still attached at that moment, so its onProgressChanged fires and pushes 255 into the selected sticker's alpha. A sticker set to 100 therefore jumps to opaque as soon as it is tapped. I will detach the listener with setOnSeekBarChangeListener(null) before resetting the progress, then attach the new one. This is simpler and more contained than adding a fromUser check inside every callback.

The save routine always calls bitmap.compress with CompressFormat.JPEG, even when the target file name ends in .png. That drops transparency from the drawing logos. I will choose PNG or JPEG based on whether the target is a PNG and keep getQualityNumber as the quality argument. Android probably ignores quality for PNG, so passing it does no harm. Callers may need to supply that choice, which still needs checking. The tests should pin three things: the shared .jpg starts with the 0xFF JPEG marker, a drawinglogos .png starts with the PNG signature, and tapping a text sticker leaves its alpha at 100.